The comment-replies screen in the shop section uses the generic page-level loading spinner and empty message inside its reply list. These look out of place next to the other shop trade lists. The placeholders should match the shop's own in-list loading and "暂无回复" empty styling, so the screen reads as part of the same area.

Right now ShopCommentRepliesScreen puts PageLoading() in the "loading" item while the reply list is empty and a load is running or the first load has not finished. It puts PageEmpty("暂无回复") in the "empty" item once the first load is done and nothing came back. Those are general page components. The shop trade code is gaining its own in-list placeholders: a centered spinner and a centered hint-colored text, both with vertical padding and tinted with ShopColors. So I want this screen to use ShopTradeLoadingState() and ShopTradeEmptyState("暂无回复").

The branching stays exactly as it is. The placeholder shows only while replies is empty and we are loading or not yet loaded. Once replies exist, they stay on screen during a later reload. The item keys "loading" and "empty" stay the same, so lazy-list keys don't change. I should check whether PageLoading and PageEmpty are still used elsewhere in this file before dropping their imports. A test should confirm the spinner shows before the first load finishes, the empty text shows after an empty result, and existing replies don't flip back to the spinner on reload.